On the main screen of the easter eggs activity, the widgets navigation drawer currently wraps the whole scaffold. When it opens, its sheet and scrim cover the top bar as well, including the welcome banner's search field and buttons. The drawer should instead belong to the scaffold's content area. The top bar and its search field should stay visible and undimmed, and the widget picker should sit below them. Otherwise the screen loses its search field whenever the drawer is open. The widgets test should check this layout instead of the old covering behaviour.

At the moment mainScreen calls NavigationDrawers.modalNavigationDrawer with the scaffold (ComposeUtils.ContentContainer) as its body. So the drawer sheet, which is padded by the window insets through SwitchLambda, and its scrim are drawn over everything, the banner's search field included. The widgets test pins that down. Before tapping the Widgets opener it samples the pixel colour at the opener and just right of the "Search" hint. After the tap it asserts that the search colour is gone and that the opener's pixel has changed.

What I want is a plain scaffold in which the drawer lives inside the content lambda. A modal drawer positioned by its own insets is the wrong fit there. The scaffold already hands the content a padding, so I'm moving the drawer and the egg list (the former ScreenContentLambda with its column count) into a single content block. I'm calling it ContentBlock. It takes the DrawerState, the ScreenState and the search bar state. The scaffold then places the drawer under the top bar. The InsetsPaddingValues, NavigationDrawers, ScreenContentLambda and SwitchLambda imports go away, and the doc comment on mainScreen needs rewording to match.

In the test, the old pixel assertions would now fail, so they go, along with the pixel helper and assertNotEquals. A bounds check is a better pin than colours. Once the drawer is open and the analog clock preview is showing, I compare the "Search" node's screen bounds with the "Analog clock" node's, and I assert that the clock's top lies strictly below the search field's bottom. That catches a regression to the covering drawer without depending on scrim alpha or theme colours. I also keep the search node visible in the shown nodes while the drawer is open, which the old layout hid.

There are edge cases to consider. The existing check that a tap on the scrim to the right of the sheet closes the drawer still has to pass. The scrim now covers only the content area, so the tap point has to land inside it, which it probably still does. The grid's two-column mode should still reach the list through ContentBlock, and that is worth a look as well.